The radio screen no longer fits the playlist code it depends on. It calls playlist, track, expander and playlist-manager members under names those classes do not provide, so the app does not build. That blocks everything else, including the playlist manager tests. The screen should work against the playlist, audio item, audio service and playlist-manager classes as they now stand, and keep its behaviour unchanged:

- handing a playlist over to the service,
- autoplay,
- shuffle,
- the cache, download, pause, stop and rewind actions,
- ringtone setting,
- track info.

The screen is written against an older vocabulary. It compares playlists with `matches` and `isIdentical` and calls a static `Playlist.initialize()`. For lookup and state it uses `indexOfUri`, `isCurrentIndex` and `getTrackKey`, and it reads `item.type` and `playlist.folder`. On the `PlaylistExpander` it sets `name` and `ownerClassName`, and it types shuffle state as `Playlist.PlaybackMode`. It asks the manager for `getPrefix()`. The `Playlist` class now offers a different set of members:
- `isSameAs` and `contentEquals` for comparison;
- a static `checkState()`;
- an overloaded `indexOf`, plus `isCurrent` and `getItemUri`;
- a `PlayOrder` enum;
- `trackType` and `assetFolder` fields;
- `id` and `activityClassName` on the builder side.

`AudioItem` now has `isSameItem`, and the manager has `getPreferencesName()`. Nothing here compiles until the names line up.

The meaning has to line up as well as the names. The `Playlist` class documents that playlists with the same `id` are the same playlist, whatever they hold. So every place that asked "is the service playing this screen's playlist" maps to `isSameAs`. That covers `isPlaylistActive`, autoplay, pause, stop, rewind, the cache-state refresh and the `sameAudio` checks on load and expand. The one place that asked whether two playlists are identical, the hand-over guard, maps to `contentEquals`. The hand-over logic stays as it is:
- If the service holds a playlist that is not this screen's and is not the same as the new one, the method returns.

- Otherwise the current track is carried across.

I could add the old names back to `Playlist` as aliases. That would leave two names for each operation and keep the drift alive, and other screens probably already use the new names. So I am renaming the call sites only. The screen's own `getPlaybackMode`/`setPlaybackMode` methods keep their names and change only their types to `PlayOrder`. `getPlaybackMode` still returns `SEQUENTIAL` unconditionally, and the shuffle toggle compares against that as before. I am not changing that behaviour here.

A few spots need care:
- **The `indexOf` fallback.** After looking up the `AudioItem`, the fallback now calls `indexOf(audioItem.uri)`. That must resolve to the `String` overload, which it does because `uri` is a `String`. I still need to check that overload matches by URI as `indexOfUri` did.
- **`assetFolder`.** It is a final empty string. The track-info code's `folder != null && !"".equals(folder)` check therefore skips the prefix and opens the asset by its bare URI. That matches the documented layout, where assets sit at the top.
- **`getItemUri`.** It feeds `setProgress2`. The cache service is keyed by track URI elsewhere (`isCached(item.uri)`), so progress resets should hit the same entries.
- **`checkState()`.** It replaces `initialize()` at the top of the hand-over. Its exact effect still needs a look.

Beyond this file, several things must exist with matching types:
- `AudioService.getPlaybackMode()` must return `PlayOrder`;
- `AudioItem` must expose `trackType` with `isLiveStream()`;
- the expander must carry `loadMode`, `playbackMode`, `repeatMode` and `activityClassName`;
- the value passed as `PLAYLIST_MANAGER_PREFIX` through `getPreferencesName()` must be what the service expects when it reloads a playlist from a notification.

The podcast screen probably needs the same renames.

Tests should pin down the semantics rather than the spelling:
- Two playlists with the same id but different tracks are `isSameAs` and not `contentEquals`.
- Hand-over returns early when the service plays a different playlist.
- A track missing as an object is still found by URI.
- `isCurrent` reflects the service's index.
- The shuffle toggle flips between `SEQUENTIAL` and `SHUFFLE`.
- The manager tests should start the radio manager with the id `Radio84790/radio_playlist_2` and get that playlist back.